The content mapper does not build: two of its checks test an item's type against names that are not real subtypes of TimelineItemType. Place items should still map to a Place relation that carries their category, and every transport suggestion should map to a consent form, so analytics for both keep working.

The mapper mixes two kinds of test. Most are equality checks, such as against TimelineItemTypeVariantZ and TimelineItemTypeVariantA, and those still work because the lettered names now resolve to accessors for the singleton cases. The two `is` checks against TimelineItemTypeVariantN and TimelineItemTypeVariantX cannot work that way, because an `is` check needs a class. Those cases are data classes, so an equality check would only match one exact value, for example a single placeType. I will point the checks at the real classes, TimelineItemType.Place and TimelineItemType.TransportSuggestion. A type alias would be the other option, but Kotlin cannot nest one inside the sealed class, and the real names read more clearly.

The smart cast on Place still gives access to itemType.placeType for the relation. I need to confirm that TransportSuggestion really is a TimelineItemType subtype. It is easy to confuse with TransportSuggestionTimelineItemType. Likewise, PlaceTimelineItemType will not match `is Place`, so it is probably worth checking whether anything produces it.

Tests should pin down three things. Places with different categories should each yield Relation.Place carrying that category. Any TransportSuggestion instance should yield Form.Consent. The mappings reached through the equality checks should be unaffected.